Our screens send their network requests through the shared HTTP helper by calling methods named only `a` and `b`. Nothing at the call site says which HTTP method a request uses. That makes the request code hard to read and review, and easy to get wrong when someone adds a new endpoint. Every caller should use clearly named `get` and `post` methods instead. That includes the personal data screen, the group mute screens, the friend request adapters and the family screens. Each request must keep the same URL, parameters, response handling and HTTP method it uses today.

Right now the personal data activity calls `abHttpUtil.b` to send a friend request, toggle VIP status, delete a friend, create a group mute record and remove a mute. It calls `abHttpUtil.a` to check whether a user is muted in a group. Judging by these endpoints, `b` probably sends a POST with the params as the body and `a` probably sends a GET. That pattern repeats across the other activities and adapters, for example `httpUtil.a` for fetching mute records and `b` for writes. The one-letter names are unclear, and a reader has to remember which is which. That is the whole problem: this is about readability, not behaviour.

I want the call sites to read `post(...)` and `get(...)` directly. I could add thin `get`/`post` wrappers that forward to `a` and `b` and then move callers over gradually. But that keeps two names for each operation, and it invites new code to keep using the opaque ones. A straight rename at every call site is cleaner. I still need to check how the helper class itself defines these methods. It has to offer `get` and `post` with the same parameter shape, a URL string, `AbRequestParams` and a listener, and the same send behaviour as the current methods.

Some details need care. Most calls cast the listener to `AbHttpResponseListener`, but `getGroupUserIsNotMute`, the mute-record fetch and the friend-request adapters pass an `AbStringHttpResponseListener` with no cast. Both forms must still resolve to the intended overload after the rename. Otherwise the compiler could quietly pick a different method, or fail to compile. I keep each existing cast exactly as it is rather than tidying it up now. The URLs, parameter keys and values, such as the fixed `etime` and the `status` codes, and the listener bodies all stay the same. Only the method name changes.

Every caller has to move together, or the build breaks wherever `a` or `b` is still used. That covers the personal info, notice, group, family circle, family manager and village community activities, the mute list screen, and the group, new-friend and find-member adapters. I'll search the whole project for any remaining `.a(`/`.b(` calls on the helper. For testing, the main check is that everything compiles. Beyond that, a check against a mock server should confirm that each endpoint still gets the same HTTP method. For example, `urlFriendRequest` and `urlRemoveGroupUserMute` should still arrive as POST and `urlGetGroupUserIsNotMute` as GET, with unchanged parameters.